The exclusive-mode unit no longer builds. Its reactive chains, its JSON parsing and its SKU-set request use calls that do not resolve against the RxJava 2 and Gson APIs or against the project's current network cache request class. As a result, exclusive mode cannot be entered from a source or from a barcode scan. The unit should compile again and keep its existing behaviour: validate the response, resolve SKUs and SKU sets (in batches of 30), log failures, and open the action URL or the barcode flow on the main thread.

Each public path in this unit is one long Rx chain. `enter` requests the exclusive makeup config, checks it with `validateResponse`, resolves SKU ids, drops the value, logs any error, switches to the main thread and then calls `openActionUrl`. `enterFromBarcode` stores the barcode config, fetches that single SKU, logs errors and calls `onBarcodeEntered`. `fetchSkus` and the SKU-set resolver build the lists those chains wait on. Nearly every operator in these chains is a single letter: `.a`, `.b`, `.e`, `.k`, `.i`, `.g`, `.c`, `.d`. What those names refer to is unclear, and they do not match the public RxJava 2 or Gson methods, so the file cannot compile.

The fix is to work out what each call must be from the types on each side of it and its position in the chain, then write the real operator. Take `.e(fn)` on a Single of the response: it feeds `validateResponse`, which returns the response, so it is `map`. The `.a` that takes a Function returning a SingleSource is `flatMap`. The bare `.e()` that turns a Single into a Completable is `ignoreElement`. A Completable taking a Throwable consumer needs `doOnError`. The `.b` that takes an Action is `doOnComplete`, and the `.b` that takes a Single is `andThen`. On the Gson side the builder calls are `create()` and then `fromJson`. In `fetchSkus`, the metadata result is mapped to its collection and expanded with `flatMapObservable`, and each element is unwrapped and collected with `toList`. The builder call that takes two schedulers is `build`. I will keep every operator in the order it has now, because that order carries meaning. `enter` logs the error before `observeOn`, and the barcode path logs it after, so I must not swap those.

For the SKU-set batches I will use `concatMapSingle` and not `flatMapSingle`. Either would compile. Concat runs the batches one at a time and keeps their order, which is the gentler choice for a network endpoint and matches the comment saying batches are requested in groups of 30. After that step come `map(SkuSetResponse::getSkuSets)`, `toList`, `flatMapCompletable` into `logSkuSets`, `andThen` the guid query, and a final `map` into `mergeSkus`.

Several helpers return raw types, and the named operators are stricter about generics. `requestSkuSets` returns a raw `SingleSource`, so it needs a cast to a SingleSource of `SkuSetResponse` for the method reference that follows to type-check. `unwrapSkuGuid` receives an untyped element and needs a cast to `GenericSkuResult`. The result of `querySkuGuids` probably is not a `HashSet`, so I will copy it into a new `HashSet` before `mergeSkus` gets it. I still need to confirm what that method returns.

The SKU-set request currently goes through a builder that ends in `build().request()`. The project's request class for this now lives in `NetworkCacheRequests`, and that class offers `fetch()`. I will switch the import to it. I need to confirm that `fetch()` returns a Single of `SkuSetResponse` and that `setMode` still returns the request, so the chain does not change shape. The early return when there are no SKU sets, a `Single.just` of the SKU guids, stays as it is.

Tests should cover four things. First, `enter` with an OK response completes and calls `openActionUrl` on the main thread. Second, a non-OK status fails with the `IllegalStateException` that names the status, and that failure goes through `logEnterError`. Third, `fetchSkus` emits the unwrapped guid list for the barcode path. Fourth, SKU-set resolution with more than 30 guids sends batches in order and merges the queried SKU guids with the plain SKU items.